Tapping "영상 재생" on an exercise inside the plan editor's exercise picker does not play the video. The picker is a dialog, and the video only works on full screens. The video should play in the picker the same way it does elsewhere, and the picker should stay usable while it plays.

ExerciseVideo casts LocalContext.current straight to Activity. That holds on a normal screen. Inside the picker's dialog, though, the context is the dialog's theme wrapper around the activity, so the cast probably throws. I'll unwrap the context by following ContextWrapper.baseContext until I reach an Activity. I'm not switching to the dialog's own window, because the WebViewHolder is meant to sit on the activity's content root, which lies under any dialog. ActionHandler kind 9 still lays it over the box from there. I'll note that in the KDoc.

For the test, the editor tests need the same click-by-label tap that RoutesTest writes inline. I'll move it into a shared tapByClickLabel and use it in both places. The new editor test gives exercise 2 a YouTube mediaUrl, opens 푸시업 in the picker and waits for "2 / 5". It then taps "영상 재생", waits for idle, and checks "2 / 5" is still there. That shows the dialog survived the tap and didn't crash.